The dispatcher's default case still drains the screen encoder through the old encoder class and the old value-holder wrapper. The encoder now lives in the capture package and is passed around in a Kotlin object reference, so that case has to follow. Otherwise it no longer lines up with the code that schedules it, and ending a cast may not release the codec and its surface.

In DispatchRunnable.run, the default branch casts payload to ValueHolder, reads its value, casts that to encoder.VideoEncoder and calls drain(). The encoder now sits in the capture package. Its drain() stops the pump thread, joins it, stops the codec, then releases the codec and the input surface. TeardownTask already passes the encoder as a Ref.ObjectRef<VideoEncoder> and reads element. So whoever schedules this default case probably now hands over a Ref.ObjectRef, not a ValueHolder. Left as it is, the ValueHolder cast would fail at runtime and the encoder would never be released. I'll switch the import to capture.VideoEncoder, swap util.ValueHolder for kotlin.jvm.internal.Ref, and read element. I won't add a wrapper type of my own, because TeardownTask already uses Ref.

TeardownTask checks element for null before calling drain(); this branch does not. Whether a null element can reach this case still needs a look at the callers. It's also worth checking that nothing else still imports util.ValueHolder or the old encoder package. A test should dispatch the default case with an ObjectRef holding an encoder, then check that isRunning ends up false and that no ClassCastException is thrown.